The click handler that moves from the audio metadata form to the capture screen uses local names that do not match what they hold. The title text is called inputNotes, the journal id is safeLong, and the recording title is recId. That makes the hand-off hard to read and easy to get wrong. Give these locals names that say what they carry, and leave the behaviour exactly as it is.

In this branch of ClickDispatcher, the handler reads an EditText into a string and stops on an empty value, showing a long toast without starting anything. Otherwise it takes audioMetadataActivity.journalId, reads titleEditText's text, and puts three extras on an Intent for AudioCaptureActivity: "journal_id_key", "audio_origin_activity_name_key" and "recording_title_key". It then starts the activity and finishes the form. The names mislead. inputNotes holds what the nearby comment calls the title. safeLong says nothing about being a journal id. recId looks like an identifier but holds the recording title. I am renaming them to title, journalId and recordingTitle.

I am keeping this to a rename. It is tempting to reuse the first string instead of reading titleEditText a second time. But whether editText2 and titleEditText are the same field needs a look first, and merging the reads could change what gets sent. The extra key strings and the origin marker value stay untouched, because the capture screen reads them under exactly those names. Nothing outside this method should need to change. A test should check two things. An empty title still shows the toast and starts no activity. A non-empty title starts AudioCaptureActivity with the same journal id, origin marker and title extras as before, and the form finishes.